When I pull to load more expired coupons while offline, I get the network-error toast, but the loading footer keeps spinning for about 30 seconds. No request is made, so the spinner should stop right away and the list should not look stuck.

In `onLoadMore`, when `NetworkUtils.isNetworkAvailable(activity)` is false, the code shows the toast and returns without sending a request or changing the page. That part is right, because the next pull asks for the same page again. The problem is the footer. It is only stopped by a `postDelayed` runnable that calls `getRefreshLayout(ExpiredFragment.this).finishLoadMore()` after 30_000 ms. For that whole time the footer spins although nothing is loading. The runnable also reaches the layout through the fragment rather than the `refreshLayout` argument, and still fires later, possibly after the user has left the screen.

Since nothing is in flight, I call `refreshLayout.finishLoadMore()` at once on the instance passed in, and I remove the delayed runnable instead of just shortening its delay. The comment needs updating to say the footer now stops immediately. A test should check that offline load-more shows the toast, finishes loading right away, and leaves the page unchanged.